The Roku TV guide test decides the GB channel list is ready by reading the channel cache straight from storage. That ties the test to the cache's internals, not to what a user sees. It should instead wait until the channel-selection screen actually shows its content, so the test follows the screen's real behaviour.

Right now the test calls `select.mPresenter.queryChannelByCountry("GB")`. It then waits with `await` until `new TvCountryChannelCache().getData()` is non-null. That condition only proves the data landed in the cache. It says nothing about whether `SelectChannelActivity` has received the result and rendered it. It also makes the test depend on the cache class, which only this line needs. Across the other job tests the same idea is being applied: wait on the screen's own state, for example the brand list's adapter, the backup form's visibility, or a success dialog, rather than on storage. I'll do the same here. The wait becomes `select.mContentView.getVisibility() == View.VISIBLE`, and I drop the `TvCountryChannelCache` import.

One thing still needs a look. I should check that `mContentView` really becomes visible only after the channel query has finished, and not already at setup. If it were visible at setup, the wait would pass at once and the search screen that follows could start before the data exists. I also need to confirm that `View` is imported in this test.

What the test should pin down is unchanged. Once the channels are ready, typing "BBC T" into `SearchChannelActivity` should find the channel.